In ProfileSettingsTable, the method named deleteRows actually performs an update, and the one named countRows actually performs a delete. ProfileAppsTable has the same deleteRows-that-updates problem. Callers have to read comments to learn what these calls really do, which makes misuse easy. The method names should say what each call does.

Right now ProfileSettingsTable.deleteRows builds a where clause from the filter's "ids", always adds domainId = 1, and calls update, so the values staged with putValue get written. countRows uses the same conditions but calls delete and returns its result. The docs admit this with "Despite the name". The behaviour is correct; only the names are wrong. So I'll rename rather than change any logic. deleteRows becomes updateRows, and countRows becomes deleteRows, which matches what it does. I'll also update the insertRow comment that refers to these methods. ProfileAppsTable.deleteRows becomes updateRows too, so the two tables are consistent.

Reusing the name deleteRows is the risky part. Any caller I miss that still calls deleteRows would compile fine but would delete rows instead of updating them. So I'll move every caller in the same change. DesktopSlotStore.saveSlot and ProfilePrefs.writeSetting and its status path switch to updateRows, and updatePageSlot switches to deleteRows. I'll also remove the "(deleteRows runs an update)" notes. Then I'll search the project for any other callers. Tests should check that updateRows changes matching domainId-1 rows without removing them, and that deleteRows removes them.